The geofence send handlers in the data service layer are typed against opaque aliases (fr.k_2, dr.b_2, ru.w_2) and log through an unclear vu.a_2 logger. The failure message in GeofenceSendSuccessHandler should go out at error level through Timber. The signatures should use the real RxJava 3 Function and Completable and the Retrofit Response, so the code reads plainly and matches the rest of the data layer being cleaned up.

GeofenceSendSuccessHandler implements fr.k_2 over ru.w_2<*> and dr.b_2. Those names are unclear, but from how they are used they are RxJava's Function, Retrofit's Response and RxJava's Completable. On a failed response the handler logs "udid: %s | failed to send geofence events" through vu.a_2.a.d and returns ErrorMapper.completableFromResponse(t). The sibling GeofenceSendErrorMapper, the device and profile mappers and the scheduled alert mappers are moving to io.reactivex.rxjava3.functions.Function, Completable, retrofit2.Response and Timber. This class should match them, and GeofenceSendErrorMapper logs the same failure text with Timber.e, so the two stay consistent.

I spell the types out fully rather than importing them, to match the neighbouring files. I import timber.log.Timber and leave the logic unchanged, including the t.a() success check and the success path. That path still uses vu.a_2.a for its log line. I leave it alone here, but whether it should also move to Timber needs a look. The message text and format argument stay the same. A test should check that a failing Response gives the completable from ErrorMapper.completableFromResponse, and that the failure log goes out at error level.